In printPage2, the local variable holding the Thai mortality table year has the unclear name mainnw. It selects "2551" or "2560" from the payment date and is inserted into the sentence about the annual insurance rate table. The variable should be renamed so its purpose is obvious, with the printed output unchanged.

Right now printPage2 sets mainnw to "2551". It switches to "2560" when M.cmps(payDate, "25610601") is at least 0, so a payDate equal to the cut-over already picks "2560". The value is then spliced into the middle of a Thai sentence drawn at (1.5, 16), and that sentence continues at 16.6. The name mainnw says nothing about this, and the surrounding comments have to explain it. I'm renaming it to mortalityTableYear. That matches the existing comment "mortality table year depends on the payment date" and reads well in the concatenation.

This is a pure rename. The cut-over literal, the comparison, and both year strings stay as they are. I'll update the comment that mentions the variable by name and wrap it onto two lines, since the new name makes it longer. The variable is local, so nothing else in the project refers to it. A rendering check for a payDate just before, on, and after "25610601" should still print 2551, 2560, 2560 in the generated text.